The layout binding classes, including HeadUserWeightBinding, import androidx.annotation's NonNull and Nullable and put them on their inflate and bind methods. We want every binding class to stand without that annotation dependency, in one consistent style, so the module builds cleanly whether or not that artifact is on its classpath. Calling inflate and bind must work exactly as before.

HeadUserWeightBinding marks both inflate overloads as returning @NonNull. It marks the LayoutInflater parameter @NonNull, the ViewGroup root @Nullable, and the View passed to bind @NonNull. The annotations carry no runtime behaviour. The method bodies only call ViewDataBinding.inflateInternal or bind with R.layout.head_user_weight and DataBindingUtil.getDefaultComponent(). The real coupling is the androidx.annotation imports. EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and probably the remaining binding classes share the same shape. So I remove the imports and annotations from all of them together, rather than adding the annotation artifact as a dependency. That keeps the classes uniform and drops a dependency they do not need. While I'm there, I put the three-argument inflate signature on one line and add a blank line after the class header.

Behaviour stays identical. Passing a null root with attachToRoot false still reaches inflateInternal unchanged. The one-argument inflate still passes null and false. The cost is that Kotlin callers now see platform types instead of declared nullability, so any call sites that relied on that still need a look. A test should show that the module compiles without androidx.annotation. It should also show that inflate with and without a root, and bind on an inflated head_user_weight view, still return a working binding.